Store-list helpers in the analytics event code are awkward to call: `classifyStores(stores)` and `joinStoreNames(stores)` read as free-standing utilities rather than as operations on the store collection. Make them read naturally on the collection, with no change to the values sent for promotionId and promotionName.

IxleraEventUtil fills promotionId and promotionName from an item's stores by passing the list into classifyStores and joinStoreNames. That happens in two places: the map built for each item, and the params built for a product view event through addStringParam. I want these helpers to read as operations on the store list itself, so the call sites become item.stores.classifyStores() and firebaseItemModel.stores.joinStoreNames(). To make that work I am turning the helpers into extension functions on the stores type. They probably live in another file, and their declarations change there. This is a pure call-style change, and the logic inside each helper must stay as it is.

One point to check is whether stores can be null. If it can, the extensions have to be declared on the nullable type so no call site needs a ?. and a null list still gives the same result as before. I also need to find any other callers in the project that still use the old argument form. Tests should pin down promotionId and promotionName for an empty store list, a single store, several stores and a null list, so the output stays the same.